The small Runnable dispatcher classes store their dispatch code and target object in fields named ISiH2uXRL0 and GMysBDdal1. These names say nothing about what the fields hold, so reading the switch logic takes extra effort. The fields should have descriptive names, and behaviour must not change.

In CTTsusTpdR the constructor takes a target and an int type and stores them in two public final fields, ISiH2uXRL0 and GMysBDdal1. run() then copies them back into locals named type and target before switching. The parameter names and locals already show what each field means, but the field names themselves are unclear. I am renaming the fields to type and target so they match. Constructor argument order, the switch cases and the casts stay as they are, so only naming changes.

Sibling dispatchers share this pattern and get the same treatment: v3xYJknh9t, giMCYe6kMM and RczcCSDypy use type, NvHkYJTaLX and JhQRUCJR4R use id, and both ZNaHB9qhhe classes use kind. Each int field follows its own constructor parameter name instead of one forced name. The fields are public, so any outside code that reads the old names still needs a search and update. A compile of the whole project should pin that down. Existing behaviour tests for these runnables should pass unchanged.